Opening the run info screen a second time reuses the fragment object left over from the earlier launch. That stale fragment can carry state or references from a finished activity. Each launch should host a fresh fragment of its own.

Right now, in onCreate of RunInfoBleActivity, the fragment local is initialised from RunInfoFragment.instance. Only when that is null do I build a new RunInfoFragment and store it back. After the first launch the static is set, so every later launch attaches the same fragment object. That object outlives the activity that first hosted it, which probably ties it to a destroyed host and carries old view state or listeners. That would explain stale or broken screens on re-entry.

The smallest fix is to stop reading from RunInfoFragment.instance and start the local as a nullable RunInfoFragment set to null. The existing null check then always creates a new fragment. It still assigns RunInfoFragment.instance, so any code elsewhere that reads that static probably still finds the current fragment, though I should check those readers. I also need to check whether anything clears instance on destroy.

A test should open the screen twice and assert that the hosted fragments are different objects. It should also assert that instance points to the newest one.